On the MFA screen for updating a security credential, after the user asks to resend the code and the 60-second countdown finishes, the accept button stays disabled. Only the OTP check button comes back. The user cannot confirm the code they entered. Both buttons should be usable again once the countdown ends.

When the user taps resend, the fragment starts a coroutine on Dispatchers.Default that calls resendCodeUseCase.resendCredentialCode with the pair token from viewModel.pair. It then starts a countdown timer. In onFinish, only btnCheckOtp gets re-enabled: isEnabled, isClickable and alpha back to 1f. btnAccept is probably disabled somewhere in the resend flow, but nothing ever restores it, so after the resend the user is stuck. I'll give btnAccept the same three-property restore in onFinish, using the same null-safe binding access, so it doesn't crash if the view is already gone.

I'm also sending the resend through a resendCode helper in the fragment instead of calling the use case directly. I still need to check that the helper exists and takes a SecurityResendCodeRequestTO. A test should show that after the timer finishes, both btnAccept and btnCheckOtp are enabled, clickable and fully opaque.